Opening a video's detail screen is written out separately in the home grid, the favourites list, the search results and the quick-search dialog. Each copy builds its own intent or bundle with id and sourceKey. I want one shared way to open a detail page so that these screens cannot drift apart.

Today each screen's item click listener casts the clicked item to ha and reads its id and sourceKey. HomeActivity and CollectActivity put those into a Bundle and call jumpActivity with DetailActivity. SearchActivity and QuickSearchDialog build an Intent directly. All four pass the same two extras under the same keys, but any change to what DetailActivity expects would have to be made four times. I am putting a single openDetail(ha) on BaseActivity that starts DetailActivity with "id" and "sourceKey". It lives there because every caller is already a BaseActivity, or in the dialog's case holds one as its context. That is simpler than a static helper that needs a Context passed in. The dialog has to cast its context to BaseActivity, so I should check that every place that creates QuickSearchDialog passes a BaseActivity, or the cast will fail. Once the dialog no longer references DetailActivity, its ui.activity import can go.

The Bundle path through jumpActivity and the direct Intent path should give DetailActivity the same extras, but I should check that the detail screen still reads both keys as strings. A test should confirm that clicking an item in each of the four places launches DetailActivity with that item's id and sourceKey. For the dialog, it should also confirm that the dialog is still dismissed after the detail screen opens.